The top bar component is hard to read and maintain. Its title's press handling goes through a helper with an unclear name, `w0_2.f`, rather than the standard Compose pointer-input modifier. The default navigation icon, the default actions and the preview's actions are read from shared singletons whose names, `plainContent`, `titleContent` and `actionsContent`, do not say what each one holds. Anyone reading or changing the defaults has to guess. The component should use the standard API and names that say what each slot is, with no change to what is rendered or how it behaves.

`AppBasicTopBar` fills in defaults when the caller leaves out the navigation icon or the actions. It checks the default bits and then reads `AppBasicTopBarSingletons.plainContent` for the icon and `AppBasicTopBarSingletons.titleContent` for the actions. The preview passes `AppBasicTopBarSingletons.actionsContent`. None of these names matches its role. "titleContent" used as default actions is actively misleading. The title text gets its press handling from `w0_2.f(modifier, key, handler)`, and that name says nothing about what the call does. The same call appears in the app info dialog's title, so the problem is not limited to this one component.

The fix is to rename the singleton fields after their roles: `backNavigationIcon`, `emptyActions` and `searchActions`. The title should call `SuspendingPointerInputFilterKt.pointerInput` directly with the same modifier, key and remembered `PointerInputEventHandler`. I could leave the singleton names alone and add comments. That would keep the misleading names at every call site, though, so renaming is better. The argument order to the pointer-input call stays as it is, and so do the composer flags and default masks passed to `AppText` and `AppBasicTopBar`.

The renames only work if the field declarations in `AppBasicTopBarSingletons` change as well. Every other reader of those fields has to be updated too, and I still need to check for them across the project. The app info dialog needs the same pointer-input change. The text, default-mask and remember logic should stay as they are.

There is no behavior to adjust, only naming, so a test should confirm nothing has moved. With no icon or actions supplied, the bar should render the same back icon and no actions as before. The preview should render its actions the same way. A press on the title should still reach the remembered handler, keyed the same way.